Sending a chat message through the lambda path is out of step with the rest of the app: it still reaches the assistant through an old API holder and accessor. It should use the same assistant API as the main send-message flow, so replies and pending actions keep working.

Right now SendMessageLambda imports ApiHolder from a package named N, which is unclear. It calls service.api().chat with the session, the id of modelState cast to FeedbackRating, and the enabled flag. Then it appends an AssistantTurn built with named role and content arguments, and stores assistant.pendingAction in resultState. The main flow is moving to ApiHolder under app.api and to the reply/pendingAction shape of the chat result, so this lambda has to follow. I will switch the import, get the chat client through service.assistant(), and build AssistantTurn positionally, as SendMessageFlow does. That way it no longer depends on parameter names that probably don't match any more.

The behaviour stays the same. A modelState that is not a FeedbackRating still throws inside the try and skips the append, and the enabled flag is still read again afterwards to decide whether the reply is spoken. A test should check three things. A successful chat appends exactly one turn with role "assistant" and the reply text. resultState gets the pendingAction. A bad modelState leaves the session untouched and goes to the error branch.